In the logistics detail page, the header shown above the recommendation list is still drawn by the older `LogisticRecommendHeaderCard`. It should use the same header item view as the rest of the new logistics detail UI, so the recommendation section looks consistent with the surrounding new-style cards and behaves the same way. Recommendation content cards and every other section type should be left as they are.

In `NewLogisticDetailTRecycleAdapter`, the `RECOMMENDCOMPONENT_HEADER` case builds a `NewRecommendViewHolder` around a `LogisticRecommendHeaderCard(mContext, this)`. The content case still uses `LogisticRecommendCard`. I want the header to come from the newlogistic UI view package, as the decoration class already does. My plan is to construct `NewLogisticDetailRecommendHeaderItemView` with the same two arguments, context and adapter, and keep `NewRecommendViewHolder` as the wrapper. That keeps the view-type mapping, the holder class and the recycler wiring unchanged. Once that is done, the `unnamed.LogisticRecommendHeaderCard` import is no longer needed here.

Before I switch, I need to check that the new view really takes `(Context, adapter)`. I also need to confirm that it satisfies whatever `NewRecommendViewHolder` expects of its item view, probably the same base type or interface the old card had, and that it binds the header data the same way. I am not deleting the old card class, because other code may still reference it; that needs a search. A test should create a holder for `RECOMMENDCOMPONENT_HEADER` and assert that its item view is the new header view. It should also assert that binding a recommend header entry renders, while `RECOMMENDCOMPONENT_CONTENT` still yields a `LogisticRecommendCard`.